The WebBridge interface for hosted web pages also carries the share panel and share-to-platform calls, so every implementer and the contract itself depend on the share SDK's SharePlatform. Sharing should be its own bridge, and WebBridge should cover only page navigation, dialogs and forwarded results.

Right now WebBridge declares shareContent, which opens the share panel for a record and reports the picked platform name through a ValueCallback, and shareToPlatform(Object, SharePlatform). Because of these two methods the interface imports com.ucweb.share.inter.SharePlatform and java.util.Map. That ties a page contract about navigation, loading, dialogs, orientation and activity or permission results to the share SDK. I'll drop both methods and the two imports. WebBridge then keeps only the page concerns, ending with reload.

Sharing moves into a separate share-bridge interface that keeps the same shareContent signature. Its shareToPlatform takes the platform as a plain Object, so that interface has no share-SDK import either. Any value that isn't a SharePlatform counts as no platform. Every class that implements WebBridge and overrides these methods has to lose the @Override or switch to the new interface, and every caller that reaches sharing through a WebBridge reference needs a look. A compile of all implementers is the main check. A test should also confirm that a non-SharePlatform argument is treated as no platform.